The UI code refers to shared theme objects under many local nicknames. `LocalProjectColors` shows up as `LocalColors` in one file and `LocalAppColors` in another, and other helpers get the same treatment. That makes the code hard to search and read. Each file should use the real names, with no change in behaviour.

Here `RatingUiModel` imports `LocalProjectColors` under the alias `LocalColors`. `getBackgroundColor` reads the low-band background and content colours through that alias. A comment also names the alias when it explains that the low band takes both colours from the theme holder. Other files alias the same object as `LocalAppColors`, so searching for `LocalProjectColors` misses those uses. I plan to drop the alias, import the object under its own name, and update every reference, including the comment so it doesn't point at a name that no longer exists.

Nothing else in the function changes. The rounded-rating bands stay as they are, and so does the `isSystemInDarkTheme` switch for the medium band. The same cleanup applies across the other screens: the colour and typography aliases, `UiState` for `LocationUiState`, and the unused `NodeOps` and `NodeUpdater` aliases. Where a file imports both the alias and the real name, I only need to remove the alias. This is a rename, so a successful compile is the main check. Existing colour-band tests should still pass unchanged.